Once the page unsubscribes from heart rate and then subscribes again, the new subscription reports success, but live heart-rate readings may never reach the page again. Resubscribing should fully restore the flow of HeartRate events, so pages can switch live monitoring off and on in one session.

Today the test only checks that readings reach the page after subscribeHeartRate and stop after unsubscribeHeartRate. Nothing covers a second subscribeHeartRate. The likely failure is that the unsubscribe path tears down the realtimeHeartRateData listener, or sets some "already subscribed" state, and a later subscribe does not put it back. The call then answers success while no events arrive. I still need to look at how the sport module registers and clears that listener. The fix belongs in the host code, so that each subscribe re-registers the listener cleanly. Special-casing the test to start fresh would hide the problem.

I am extending the existing test rather than writing a new one, because the bug only shows up after the earlier subscribe and unsubscribe. A fresh test would need the same setup steps anyway. After unsubscribing, the test subscribes again and raises a reading of 98. It asserts the reply with call id #6, which follows the #4 of the first subscribe. It then asserts that a HeartRate event carrying 98 is printed. The check on the event is a prefix match, because the raised reading has no timeStamp and the rest of the event line is not fixed. The earlier assertion still holds: no HeartRate event appears while unsubscribed.